Across the activities, success checks compare response codes against a bare literal 200, both for REST response objects and for raw HttpURLConnection replies. The meaning is implicit, and the same magic number is scattered around. The success status should be expressed through the standard named HTTP OK value so the intent reads clearly and consistently.

In PushOpenKnowAppActivity, listDiaochaOptionResponse shows the HowKnowAppDialog only when response.code equals 200 and response.data is non-null. Many other activities carry the same literal check, some on PocketRestResponse-style objects and some on conn.getResponseCode(). I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That means behaviour stays identical, including the data-null branch. I'm not adding a project-specific constant, because the raw-connection sites already import HttpURLConnection and the JDK name is the obvious shared choice.

This file needs the java.net.HttpURLConnection import. So do the sibling activities that compare only REST response codes. The ones already using HttpURLConnection for connections need no new import. I should still grep for any remaining "== 200" comparisons. A test only needs to confirm that a code of 200 with data still shows the dialog and that other codes still don't.